Several tests in MainActivityTest end with the same three checks after the user answers the consent dialog. They check that the "gdpr_dlg_shown" preference is set, that the ad SDK was told the consent value, and that the splash ad ran exactly once. Each test copies the checks by hand, so changing what "the answer was recorded" means requires editing every copy and risks them drifting apart. I want this one idea expressed once, with each test only saying which consent value it expects. Test behaviour must stay exactly as it is now.

Today four tests close the consent dialog in different ways and then make the same checks. Those tests are the server mode three case, the cancel button, the back press, and re-opening the dialog from the options menu. The checks are that prefs() has "gdpr_dlg_shown" true, that adSdkWasTold finds "setUserConsent pas=" followed by true or false, and that splashCount() equals 1. The only thing that differs between the copies is the boolean. That makes them one concept repeated inline, and it is easy to update one copy and forget the others.

I'll add a private static helper in the test class that takes the consent boolean and builds the SDK message by concatenating it onto "setUserConsent pas=". Java turns a boolean into "true" or "false", so the strings match what the tests check today. The helper can be static because prefs(), adSdkWasTold and splashCount are already called from static context or are static helpers near splashCount. I should check that prefs() and adSdkWasTold are static before relying on this. I'll give it a short doc comment: the answer reached the ad SDK and was stored, and the ad code ran once.

I considered folding the click or back press into the helper too, but the tests dismiss the dialog differently, and the back-press test also idles the looper first. I'll keep the actions in the tests and share only the checks. I'll also leave the interstitial-preferences check in the server mode three test as it is. It belongs to that scenario only, not to the shared idea of a stored answer.

The menu test shows why splashCount stays at exactly 1 inside the helper. Its comment says the dialog opened from the menu runs no ad code again, so a count of 1 there still holds after the second answer. Keeping the exact equality, and not something like "at least 1", keeps that guarantee pinned. No production code changes. The four tests should pass exactly as before, and each call site now states only the consent value it expects.